The encode progress handler misbehaves. If the first progress update arrives after every FFmpeg execution has already finished, it records a total of zero and then divides by it. The logged percentage also reads 0 until the very end. Once the screen is torn down, FFmpeg still calls back into it. Progress reporting should be robust and accurate, and the screen should stop receiving FFmpeg log and statistics output after it goes away.

The update handler takes the size of FFmpeg.listExecutions() as totalExecutions on the first update. It then computes current as the total minus the remaining executions and logs (current / totalExecutions) * 100. That is integer division, so the log shows 0 for anything short of completion. Worse, if the first update fires when the list is already empty, totalExecutions becomes 0. Both the logged expression and the BigDecimal divide would then fail on division by zero. The BigDecimal path with HALF_UP is already correct for the message the user sees, so I leave it alone.

I'm adding an early return when firstUpdate is set and the list is empty: there is nothing meaningful to count against. I don't clear firstUpdate on that path, so a later update with live executions can still set the total. The log expression becomes current * 100 / totalExecutions, multiplying before dividing. In the teardown method, after removing uiQueueRunner from mainHandler, I pass null to Config.enableLogCallback and Config.enableStatisticsCallback so FFmpeg stops calling into a finished screen. Where those callbacks get registered probably needs a look. A test should cover a first update with an empty list, which should not throw and should not set the total, and should check that the logged percent matches the integer rounding of current*100/total.